BackupJob still uses the old executor and job-context method names for its entry point, error reporting and task submission. The rest of the job handlers are moving to the unified naming, so this class would stop compiling against the base class and context. It should follow the same conventions without changing how backups behave.

BackupJob overrides runJob from BaseCommandExecutor. It rejects a directory by calling context.addErrorMessage and returning null. Otherwise it hands a Callable to context.submit. Inside that callable it runs handler.process and reports both DataAccessException and any other exception through context.addError. The surrounding handlers are being renamed together. handle and callInTransaction both become execute on the executor and on JobContext, so BackupJob's override and its context calls have to follow or the build breaks. I am doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is being moved in the same sweep, and aliases would leave two names for the same thing.

The error calls also get more specific names. The directory rejection is a validation problem and goes to addValidationError. Both caught exception paths are unexpected failures and go to addUnexpectedError. The control flow stays as it is: the directory check still returns null, and the result is still built before the callable finishes. The comment says the handler runs asynchronously. I still need to check that the context's execute keeps that behaviour here, since the other handlers use it to get a transactional return value. A test should pin down three things. A directory yields null with a validation error. A DataAccessException and a generic exception thrown by the handler are each recorded as unexpected errors. Neither exception propagates out of the callable.